The network mappers that build core model objects from Apollo fragments no longer line up with those models. The venue mapper passes named arguments such as address, lng, hoursOfOperation, nearbyOffer and image, which the VenueDetails and CardType constructors probably no longer accept, so the module fails to compile. The mappers should build the same objects using the models' current field names, so venue details, hours, nearby offers and card type icons keep flowing to the app.

In VenueMapper, the fragment is turned into a VenueDetails through named arguments: address for the displayable address, lat and lng for the geo point, phone, hoursOfOperation, nearbyOffer and supportedCardTypes. Each card type is built as a dosh.core.model.CardType with name and image. The model side now probably calls these displayableAddress, lon, hours and offer, and CardType's image field is now icon. Named arguments that don't match are compile errors, so the fix is to rename the arguments to the model's names. The mapped values stay the same: lon still reads geoPoint().lng(), and the hours, offer and image mapping calls are unchanged. I prefer this over adding aliases or secondary constructors on the models, because the models are the source of truth and the sibling mappers are moving to the same names.

The same rename runs through CardTypeMapper, OfferMapper's map marker, the welcome offer and travel destination mappers, and BaseSectionContentItemMapper, so all of those need to change with this one. In the card type lambda, the local data refers to the card type fragment, and that does not change. A test should map a sample venue fragment and check the address, lat/lon, hours, offer and card type icons.